Pages declare the broadcasts they listen to through a hook that has a different name and return type in almost every class: getBroadcastReceiver, getReceiverBuilder, buildReceiverFilter, and so on. This is confusing and error-prone. One consistent name and type should be used across activities and dialogs, including PayAgreementActivity.

PayAgreementActivity currently overrides getBroadcastReceiver and returns a BroadcastReceiverWrapper. It just delegates to super and adds no actions of its own. Other classes use BroadcastFilter, BroadcastRegistrar, ReceiverBuilder or BroadcastRegistry, and each of those has its own add or register verb. The base classes are moving to one BroadcastConfig type with addConfig, exposed through getBroadcastConfig and a BroadcastConfigProvider interface. So this override has to follow, or it will stop overriding anything and will no longer compile against the new base. I keep the delegation exactly as it is, with only the name, return type and import changing. The activity subscribes to nothing extra, so its behaviour should stay the same.

The override is a pure pass-through, so it could probably be deleted altogether. I'm keeping it so this step stays a mechanical rename. Other subclasses that still use any of the old names also need a look. A test should confirm that the page still receives whatever broadcasts its base class registers.